Animated tiles, the ones whose tile flag matches constants[29] and the tiles directly beneath them, do not render in any of the layer passes of the GameData2 tile drawing. Those draw calls read an image that is probably never loaded. Actor's constant table setup has a similar problem: it reads a string field that probably never gets a value. These animated tiles should draw their frames from the tile image that is actually loaded, and Actor's constants should come from the real encoded data. Leftover duplicate fields in both classes should be removed so they stop causing confusion.

In the tile drawing code of GameData2, every branch that handles an animated tile calls g.drawRegion with imageV as its source. That includes the direct case, where tileFlagAt matches constants[29], and the case where a tile flagged constants[31] or constants[68] sits under such a tile. The source y is constants[114] times a frame index. In some passes the index is GameState.frameTime modulo constants[3]. In others it is frameTime modulo constants[8] shifted right by constants[32], which makes that cycle run slower. imageV is a private static Image, and the only uses I can find are these reads. So it is probably always null, and these calls either fail or draw nothing. That is the bug to fix.

The class already keeps a loaded image named bottomImage. That image is probably the strip these animation frames were meant to come from, so the fix is to point every one of these drawRegion calls at bottomImage and then delete imageV. I prefer this to adding a load step for imageV. A separate image with no loader is the actual defect, and a second reference to the same strip adds nothing. Before I commit to this, I still need to check that bottomImage really is assigned on every path that reaches this draw code. I also need to check that its layout fits these calls: frames of constants[114] by constants[114], stacked vertically, with enough rows for the largest frame index either formula can produce.

The frame arithmetic stays exactly as it is. I only change the image argument. The faster modulo constants[3] cycle and the slower shifted constants[8] cycle remain in the same layers as today. The below-tile branches keep using the constants[3] form in every layer. That asymmetry is already in the code, and I am leaving it alone. The destination math, tileX * tileSize and tileY * tileSize, also stays unchanged.

Actor has the same kind of problem. initConstants reads packedConstants, a private static String with nothing I can find writing to it. It then calls length() on that value to size the constants array at four characters per entry. If the field is null, that fails at once. The encoded table lives in encodedConstants, so initConstants should read from that field, and packedConstants can go.

While I am in these classes, I am removing fields that appear to be dead. In GameData2 that is currentLayout. In Actor it is frameHeight, frameWidth, frameX, frameY and the static templates array. GameData2 keeps its own public static frameX, frameY and frameWidth, so any code that reads those is unaffected. The Actor copies are public, so other classes could reference them. I have to search the whole project for each name before deleting it and rely on the compiler to catch anything I miss. Other files will probably need small follow-up edits.

A test should render a map that includes tiles with the constants[29] flag, and constants[31] or constants[68] tiles beneath them, through each layer pass. It should pin down that no exception occurs and that drawRegion receives bottomImage with the expected source y for a few chosen frameTime values, including values where the shifted formula and the plain formula differ. For Actor, a test should confirm that initConstants completes and produces an array whose length is encodedConstants.length() divided by four.